The Robolectric tests each build their own startup of the app: boot, an ACTION_MAIN launcher activity, then running the started services. Statics and background threads left by an earlier test leak into the next one. The launcher screenshot test should get the same clean start as the others, so every test begins from the same state.

Right now the Launcher test's start() calls Host.boot(), builds MainActivity from an ACTION_MAIN/CATEGORY_LAUNCHER intent through Robolectric.buildActivity(...).setup(), and then calls Host.services(). StartTest does the first two steps by hand. It also creates the Mohadraty table itself and resets CalculatForNotificate.isExpired. Copying these steps into each test means the resets drift apart, and threads from a previous test keep running. I'm giving Host one start(rows...) that stops those threads and resets the service statics and AddMohadrat.stutes. It then makes sure the table exists, inserts any rows, boots, launches the activity, starts the services, and keeps the controller in Host.main for tests that need to pause or stop the page.

For Launcher, this is just swapping its three steps for Host.start() with no rows. That leaves the Intent and Robolectric imports unused, so they go. The tab printout and screenshot code after it stay as they are. A test should still show that MainActivity.actionbar has its tabs after start.